The adapter names no longer match their jobs: the song list's cursor-backed adapter owns the generic "song list" name, while the player's playlist adapter has a player-specific one. The "find file" action also goes through the host's browsing interface in both fragments. Clearer names and the right callback route are wanted, so maintainers aren't misled.

SongListFragment currently keeps a SongListAdapter, a cursor-backed adapter that runs its first query in its constructor. That is why onCreate calls rebuildLabels and sets the other fields it needs before building it. PlayerFragment keeps its own PlayerListAdapter for the playlist chosen in its spinner. I want the cursor-backed adapter to carry a name that says it wraps a cursor, and the more general "song list" name to go to the player's adapter. The cursor adapter's behaviour, and the order in which SongListFragment constructs it, should stay exactly the same. Only the type of the field and the constructor call change here.

The menu_find_file handler casts the host activity to BrowseCallback in both SongListFragment and PlayerFragment. Finding a song's file is a playback-side request, so both handlers should cast to PlaybackCallback instead. The risk is a ClassCastException if the host doesn't implement that interface, and a compile error if the interface lacks onFindSongFile, so I still need to check the activity and the interface declarations. A test should confirm that find-file works from both the song list and the player menus, and that the song list still fills from its cursor on creation.